When a user has already installed the first offer in the results, the offer check still treats every later offer of the matching type and region as installed or not according to that first row. So new offers get passed over, or already-installed ones still show. Each offer should be judged by its own postback.

In OfferManager2, the loops over results check that a row of offertype 6 has the right allowglobal setting for the country: it must be false when the country code is "in", and true otherwise. Each row's own fields are used for that filter. The postback check is different. verifyPostback is always called with the packagename and imageurl of results.getJSONObject(0), not row i. Every candidate therefore inherits row 0's postback status. If row 0 is installed, no later row can ever become offerReady. If row 0 is not installed, any matching row passes even when that row itself is already installed.

The fix is to pass row i's packagename and imageurl in both the "in" branch and the global branch. OfferManager has the same bug in its offertype 5 loops with checkPostback, so it needs the same change. A test should cover a user whose page-2 global offer has been posted back as installed. Home should then start no offer activity, and its progress dialog should be dismissed.